When I open a post from the discover feed and go back, the feed does not refresh. Its topics row (for example #周末去哪儿) and its posts stay as they were, or stay missing if they had not loaded yet. Coming back to the feed should bring it up to date. From there, 话题广场 should open and list every topic, and tapping a topic should open that topic's page.

DynamicListFragment's resume path only refreshes in one case: when followOnly is set and a like changed, it calls refreshList(). The ordinary discover feed does nothing when it becomes visible again. So whatever it had before opening a post is what it shows after returning, including a topics header that never arrived. I'll call refreshWithTimeout(true) at the end of that path, so the feed reloads its topics and posts on every return. I'm using it rather than a bare refreshList() because the intent is to reload once the last load has answered, not to stack a new request on top of one still in flight. I still need to check that refreshWithTimeout really waits for the pending load. I also need to check how it interacts with the followOnly refresh just above it, so a like change on the follow feed doesn't trigger two loads.

For the test, Robolectric doesn't bring the activity underneath back to life when the top one finishes. So I'll add a backTo helper. It drives restart, start and resume through the Instrumentation, calls onPostResume by reflection, then idles. The test opens 西湖边散步, finishes the post screen and returns with backTo. It then waits for the #周末去哪儿 row and taps 话题广场, checking that 晒晒我的宠物 is listed. Finally it opens that topic and asserts the new screen is TopicDetailsActivity showing 0条动态.